The navigation helpers that build voice instructions, compute distances to route points and stops, pick the next route point with an instruction, and create auto "I'm here" requests still read route point, instruction and stop data through explicit getter calls. Those models should be read through their Kotlin properties, and callers across the app need to follow. This file should do so without any change in behaviour: the same spoken text, distances, aggregated-instruction lookup, instruction UI data and auto "I'm here" decisions as today.

This file is a set of top-level functions that consume RoutePointUiData, InstructionUiData and stop point data. Throughout, it reaches into them with Java-style calls: getInstruction(), getType(), getExitNumberText(), getLocation(), getId(), getStopState(), getAggregatedInstructions(), getTarget()?.getName(). The models are meant to be read through their properties, so every one of these reads should become a property access: instruction, type, exitNumberText, location, id, stopState, aggregatedInstructions, target?.name. The view model that builds stop UI is moving the same way for stop and task data, so the callers should agree on one style.

The work is mechanical, but I want the logic to stay exactly as it is, so I keep every safe call and null check. In getNextRoutePointWithNavigationInstruction the filter stays "stopState is null or not FINISHED, and instruction is not null". In getNavigationInstructionUiData the aggregated list is still read with a safe call on instruction, only the first id is matched against route point ids, and an unmatched id still returns null. In createImHereRequest the HEADING_TOWARDS check keeps its safe call on the nullable stop, and stop.id after that relies on the same smart cast the getter calls used. buildNavigationInstruction keeps its null-safe chain down to the target's name and still passes the instruction object through as currentNavigationInstruction.

I deliberately leave some calls as they are. locationData.getLocation() and snappedLocationData.getAccuracy() belong to the location types, which are not part of this move, so I change nothing there. Calls that are real functions rather than property getters, such as isLiveStopPoint(), isDidReachBothThresholds(), isValid() and isValidByTime(), also stay as function calls. I could do a blanket search-and-replace of every "get" prefix, but that would wrongly touch the location API and any true function. So I only convert accesses on route point, instruction and stop data.

Distance code needs some care but no change in meaning. distanceToRoutePoint still returns feet via NavigationGeoUtils.distanceInFeet with the route point's location first. findNearbyTurnOrLiveStop still measures meters between the next and current route points and keeps its rule that a distance above zero and up to the inclusive limit counts. The fold in getRouteDistanceToCurrentStopPoint still starts from the driver's distance to the first point of the current section and adds consecutive segment lengths. In distanceToCurrentStop both branches switch to the stop's location property while the driver location still comes from getLocation().

Beyond this file, any remaining getter-style reads of these models elsewhere need a look so the project builds and reads consistently. The stop point view model is changing for getId, getTaskStatus, getTasksAmount, getLocation and getState in the same way, while getWaitTasks(), isHidden() and hasBreakTasks() there stay as calls. I should search for other uses of RoutePointUiData and InstructionUiData getters once this compiles.

Since behaviour must not change, the existing tests for these helpers should pass without edits, and that is the main check. If coverage is thin, I'd pin down a few things: the spoken text for a turn with an exit number and for an aggregated STOP; that a finished stop or a point with no instruction is skipped when looking for the next instruction; that an aggregated id with no match gives null; that a nearby point at exactly zero meters is not aggregated; and that the auto "I'm here" result carries the stop's id and only triggers for a stop heading towards.